The corporate data URL for the L&T Micro Finance screen hardcodes operator 275 instead of using the screen's operatorId field. Changing the field today silently leaves the URL fetching another operator's data. The URL should follow the field, and the field's comment should stay accurate.

Right now operatorId is a final int set to 275, and its doc comment warns that the same 275 also appears as a literal in the payment request and in the corporate data URL, so editing the field reaches neither place. The background task's doInBackground builds its URL with FingPayUtils.getpayworldCorporateUrl(275). I can remove one of those duplicates by passing LntMicroFinanceScreen.this.operatorId there. The qualified outer reference fits how the task already reaches context through LntMicroFinanceScreen.this. For today's value nothing changes, since the field is still 275.

I am keeping this change to the URL call only. The payment request literal stays, so the comment has to be rewritten to name just that remaining spot rather than dropped. A quick check or test should pin that the URL is built from the same operator id the screen holds, and it should still be 275.